Fade-outs are wrong when a clip's length is not a whole number of seconds. In the audio editor, the fade-in tool and splicing, the fade-out should run right up to the end of the clip (or of the trimmed part of it), so the tail fades smoothly. Instead it probably works from a rounded length, so the fade can finish early and leave silence at the end, or the output length can drift from the source. A 2.5 s clip with a 1 s fade-out should come out at 2.5 s, and its last half second should be quieter than the body but still audible.

Every existing test uses clips that last a whole number of seconds: a 2 s tone in the audio editor test, 5 s in the fade-in test, 3 s clips in splicing. That is probably why nothing has caught a fade-out start computed from a rounded duration. The fade-in intent still carries a "duration" extra of "00:05" for a clip that is really shorter, which suggests a seconds-granularity value is being trusted somewhere. The code that builds the fade filters still needs a look to confirm where the rounding happens. The fix should take the clip's real millisecond length, or the trimmed end, so that fade-out start plus fade length equals the clip end. Patching the string parsing alone would not fix this.

In the audio edit test I switch the source to a 2.5 s tone and, once the editor is open, make the shadow media player report 2500 ms. Besides the volume change, I open the fade panel through tv_danru and set seekBar_out to 10, which I take to be a 1 s fade-out. After the export toast, the rendered file should be 2.5 s long. I tighten the tolerance from 0.2 to 0.1 so that a drift of a few hundred milliseconds shows up. The same tighter 2.5 s check applies to the saved record row.

The key assertion compares loudness. The mean volume from 2 s to 2.5 s must be more than 6 dB below the window from 0.5 s to 1 s, which shows a fade happened. It must also stay above -60, which shows the fade did not finish early and leave silence. Splicing has its own edge case: a trimmed first clip followed by a 2.8 s faded clip. The fade there has to follow the clip's own end, not its source file's length.